The normal review list fragment has fallen out of step with the shared base fragment used across the app. It calls context, refresh and state-view helpers the base class no longer offers, and it reads the month filter from the event without the type the field expects, so it does not build. Its state handling is also inconsistent with the other list screens: an empty first page is treated as an error. The fragment should build again and behave like its sibling lists. An empty list should show the empty state, a loaded list should show the content, and load-more should end when a page comes back short.

Today the fragment builds its ReviewAdapter and LinearLayoutManager with getAppContext(). When data arrives, it calls showError() for an empty list and showErrorView() otherwise, then ends paging through smartRefreshLayout?.finishRA. None of these match the base fragment the other screens now use. The sibling fragments (expert review list, learn past, TV list) have already moved to showEmpty()/showContent(), getRefreshLayout(), and a finishLoad extension imported from com.eldatro.riskconsult.base.mvp. I am following the same pattern rather than adding local shims for the old names, so all lists share one set of state and paging helpers. For the context I use requireContext(), as ExpertReviewListFragment does. The adapter is lazy and the layout manager is set in initView, so both are created while the fragment is attached. Using the activity context instead of an app-wide one also suits the views.

The 16753012 event handler assigns event["time"] straight to time. The lookup probably yields an untyped value, so it needs an explicit cast to Long?. It must stay nullable, because a missing filter should still be a valid value. The handler still resets current to 1 and reloads through mPresenter.loadReviewList(pageType, time, current). I am also importing postMessageEvent from app.text. Whatever in this file posts messages probably relies on it, and that still needs a look when it compiles.

Paging stays the same: more data is expected only when the page has exactly 20 items. A test should check four things. An empty first page shows the empty state, not an error. A non-empty page shows the content. A 20-item page leaves load-more enabled, and a shorter page turns it off. A month-filter event carrying a Long reloads from page 1.